When a QSVideoView is detached from its window and the activity is not finishing, orientation listening stays on. A discarded or removed player keeps reacting to device rotation. Listening should stop on detach and come back when the view is attached again and visible.

At present, onDetachedFromWindow turns off orientation listening only when the host Activity is finishing. The stated reason is that changeMode moves the view between parents, which causes a detach and re-attach, and the code wanted to avoid losing the listener then. The side effect is that a view removed for good while the activity lives on, such as in a list or a closed page, keeps its orientation listener. That leaks work and can trigger mode or orientation changes for a view no one sees. The finishing check also does nothing when the context is not an Activity, for example a wrapped context.

The simpler fix is to always turn listening off on detach. Then onAttachedToWindow turns it back on through changeOrientationEventStatus(visibility == View.VISIBLE). A parent move during changeMode then becomes off and on again, which should work as long as that call can be repeated safely. I still need to check that. Gating on visibility matches the existing onVisibilityChanged handling. A test should check that a removed view stops listening, that changeMode keeps listening active after the re-attach, and that a view attached while not visible does not start listening.